In ImageTask's run path, the value returned by imageLoadResult.getResult() is held in a local called obj. The name says nothing about what it holds, yet several branches depend on it: the failure checks and the Movie/Bitmap type tests. Give it a name that says it is the loaded image, so the result-handling logic reads clearly. Behaviour must not change.

Right now run() puts imageLoadResult.getResult() into a local called obj and then uses it four ways. A null result with a non-zero code goes to tryFallback or onLoadingFailed with that code. A null result with code 0 is reported as code 3. Then the result is tested as a Movie, which sets only an unused movie2, or as a Bitmap, which sets bitmap2 before SetBitmapTask is posted. The name obj makes each of these read as if it were about an arbitrary object, when it is always the decoded image or null. I'll rename it to loadedImage, which matches what getResult returns here.

This is a pure rename within one method. The comparisons, the codes passed to listenerWrapper, and the posted SetBitmapTask stay as they are. The odd movie2 branch, where a Movie still posts a null bitmap, also stays as it is, since its comment records that behaviour. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests on the failure codes and the bitmap path should pass unchanged, and no new test is needed beyond checking that it compiles.